When the screen is rotated while the long-press context menu is open on a history or favourites row, the menu comes back empty. Its items and the row it belongs to are lost, so picking an action no longer reaches the list. The menu should survive the rebuild with the same items, and a choice made after rotation, such as removing a favourite, should act on the original row.

Right now ContextMenuDialog gets mParentItemPosition and mContextType only from show(). When the activity is rebuilt, the framework re-creates the fragment through its no-arg constructor. Both fields are back at -1, and onCreateDialog's switch on mContextType then builds an empty menu. onAttach only calls super, so mCallback is probably never restored either, and a selection has nowhere to go. I plan to write both ints in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState isn't null. Passing them through fragment arguments is also possible, but keeping the state in the instance bundle leaves show() unchanged. For the callback, the dialog lives in the caller's child fragment manager, so after a rebuild getParentFragment() gives the caller, and onAttach can cast that. I should check that every caller really shows the dialog through its child manager.

Because the favourites title task can now finish after its fragment has been detached, its toast needs a null check on getActivity(). The tests should cover this: open the menu, recreate, check that the rebuilt dialog lists the same items, pick remove and confirm the favourite is gone. A second test adds a favourite, recreates before the title returns, and checks that it is still saved.